The job permission checks in the plugin build throwaway String copies every time they look up an ability, a block ID or a player's job in a list. This is noise in code that runs on every player action, and it makes the checks harder to read. I want the ability, block and job lookups simplified so that they decide exactly as they do today: the same required job is reported, and the same player jobs are recognised.

Right now each membership test wraps its value as new String(String.valueOf(x)) before calling contains. That covers Type in the abilities list and in Allowed_Abilities(Pseudo), BlockId in ListeBlockInterdit and in Allowed_Block(Pseudo, Type), and Metier in the player's job list in Job. contains compares with equals, so a fresh String instance never changes the result. For a value that is already a String, String.valueOf just returns its toString, which is the same text. Type and Metier are probably already Strings: Type is passed straight into Allowed_Block, and Metier is compared against a string list from the config. So I can pass them directly. BlockId is different. The forbidden-block list comes from splitting a comma-separated string, so it holds Strings, and BlockId is probably numeric. I keep String.valueOf there and only drop the redundant new String.

One edge case needs care. If Type or Metier were ever null, the old code looked for the literal text "null", while the new code passes null to contains. I should confirm that callers never pass null. I also need to confirm that Type really is a String, because a non-String argument would make contains always false. A test should pin down three things: a job that lists an ability sets MetierRequis, a job the player holds that allows the ability clears it back to null, and a block ID given as a number matches its entry in the comma list.